Booking a round-trip flight on the order confirmation screen misbehaves in three ways. When the fare refresh returns only one cabin entry, tapping through the price dialog crashes. When a live price check comes back, the outbound and return price-change values are updated even for a leg that keeps its listed price because its initPrice is zero. And the policy check that decides whether the outbound leg breaks travel policy looks at the wrong state, so the wrong violation prompt can appear. The screen should not crash, should record price changes only for legs that are actually repriced, and should pick the violation prompt from the outbound violation result.

In the dialog's views-click listener, the round-trip branch sets price and initPrice on firstRoute2 from entry 0 of cangweis. For secondRoute2 it guards setPrice with cangweis.size() > 1, but the following setInitPrice still reads cangweis.get(1) outside that guard. When only one entry comes back, get(1) throws and the screen crashes. The existing comment above that block already describes this failure.

The fix is to move the return leg's setInitPrice inside the same size check as its setPrice. The return leg's two values then move together. When there is no second entry, the return leg keeps both its current price and initPrice instead of getting half an update. I rewrite the comment so it states the current rule rather than the crash. I could add a bounds check on the getPrices() lists too, but the first leg already assumes entry 0 exists, and I want to keep this fix to the known crash.

In the price-check handling, case 1 (both legs) computes owPriceChange and rtPriceChange up front through getNoEmptyPrice. Case 2 sets rtPriceChange from checkPriceBean.getRt(), and case 3 sets owPriceChange from checkPriceBean.getOw(). All of these run before the checks on whether each route's initPrice is nonzero. The existing comment says a leg whose initPrice arrived as null is stored as 0 by getRoute() and keeps its listed price and source. But the change-value fields are still overwritten for such a leg. These fields probably feed a later price-change display or calculation such as caculatePrice(), so that leg can look repriced when it is not. I move each assignment inside its leg's nonzero-initPrice block. The fields then change only when that route is actually repriced, and a route left alone keeps whatever value the fields held before. I still need to check whether anything reads these fields expecting them to be reset on every check. If something does, a skipped leg would now show a stale value rather than a fresh one.

An edge case: for a leg with initPrice 0, checkPriceBean.getOw() or getRt() may be empty or null. The Double.parseDouble calls were already inside the guards, so nothing is parsed for skipped legs either before or after this change. The behaviour change is only in what the change-value fields hold afterwards.

In onNext of the policy flow, the outbound "no violation" branch checks singFlag == 0, while the return side uses the boolean wangfanWei. The outbound decision should use the matching boolean, singleWei, so the check becomes !singleWei. I need to confirm that singleWei is set wherever the outbound violation is evaluated before this callback runs. I also need to check whether singFlag has other readers that still need it, so that dropping it here does not leave it half-used.

Tests should cover three things. First, a round trip whose refresh returns a single entry: the tap must not throw, the first leg takes entry 0's fare, and the return leg's price and initPrice stay unchanged. Second, price checks in each of cases 1, 2 and 3 where one leg has initPrice 0: that leg's price, pricefrom and dkhCode stay as they were, and its change field is not overwritten. Third, onNext with the outbound leg violating and not violating, each with wangfanWei true and false, checking which dialog comes up.